The card controller tests never check that deleting a stored card actually takes it out of the user's card list. The deletion test only confirms that the delete call reports success. A server or client that says "deleted" but keeps listing the card would still pass. The test should show that after "cc-102" is deleted, it no longer appears among the cards the app reads back. The listing and unknown-card checks should keep their current meaning.

Right now storedCardsAreListed does the whole fetch inline. It calls CardController.getInstance().getCards with "tok-u1", waits on TestServer.await until cards or error is set, and parses the result with CardUtil.parseCardsClients(cards, "cc-101"). Only then does it check that cc-101 shows as a selected Visa ending in 1111. aStoredCardIsDeleted calls delete("cc-102") and only asserts that deleted is non-null, using error as the message. Nothing ties the delete to what a later listing returns, so the test proves the callback fired but not that the card went away.

I'll move the fetch-and-parse into a private cards() helper that returns the parsed List<CCSaveBean>. Then the listing test and a renamed deletion test, aDeletedCardIsGoneFromTheList, can share it. The deletion test keeps the assertNotNull(error, deleted) check and adds an assertion that no card in cards() has id "cc-102". One catch is that cards() waits on the cards or error field being non-null. If a test had already filled that field, the wait would return stale data at once. In the deletion test nothing fetches before the delete, so the fetch afterwards should see fresh server state. That assumes the fields start null per test, which I should check in the setup. deletingAnUnknownCardFails stays as it is, still expecting "La tarjeta no existe o ya fue eliminada." The test server probably needs to drop deleted cards from its stored list for the new check to pass, so I'll confirm that.